The max-amount picker dialog, SelectMaxAmountFragment, refers to its style, its layout and every view it looks up by raw integer literals such as 2131886377 and 2131296355. Nobody reading the code can tell which resource each number means, and any rebuild that renumbers resources quietly breaks the dialog or makes its missing-view error name the wrong thing. The dialog should refer to its resources by their symbolic names, so the code reads clearly and stays correct when resource ids change. Its behaviour should stay exactly as it is. Sibling screens are getting the same treatment.

Today onCreate passes 2131886377 to setStyle with STYLE_NORMAL. onCreateView inflates 2131492936 and then runs a nested chain of ViewBindings.findChildViewById calls. Before each call it stores an id in resId, so that if a lookup comes back null, the exception further down names the first missing view. The chain checks the toolbar container, the text field, the amounts RecyclerView and the currency TextView. It then checks one view only for presence and finishes with the main ConstraintLayout, after which it builds LayoutBinding. Every one of these ids is a bare number.

These literals are frozen copies of generated resource values. They are unreadable, and nothing ties them to the resources they point at. If the resource table is regenerated and a value shifts, the code still compiles but inflates or finds the wrong thing. The fix is to use the project's generated R class, com.veltelin.selberex.R, which needs a new import. The names map as follows: R.style.FloatingDialog, R.layout.fragment_select_max_amount, R.id.binder_view_content, R.id.text_field, R.id.recycler_amounts, R.id.text_currency, R.id.max_amount_row and R.id.main_content. The names have to match what those values actually resolve to. For binder_view_content I can confirm that from the other screens being converted alongside this one, which use the same value for it.

I considered two alternatives. One is named local constants inside this class, but that only moves the literals somewhere else and still drifts. The other is replacing the manual chain with generated view binding, but that is a larger structural change and not what is being asked. I keep the hand-written chain and its order exactly as they are. The paired assignment to resId followed by a lookup must use the same R.id each time, or the error message would report the wrong view. The presence-only check for max_amount_row stays presence-only, and its view is still not stored in the binding.

Other code needs the same sweep. The offers screen, the subscription screen, ApplicationResultsActivity and other files are all being converted in the same way, each importing the R class. Each one must map its numbers to the correct names. For example, in the results activity, 2131296356 becomes footer_container even though its local variable is called headerView. I should also confirm that every name I use really exists in the resource XML. If one didn't, the build would fail loudly, which is better than the silent mismatch we have now.

For tests, the dialog should open with the floating style and bind all views without throwing. Removing each required view from a test layout in turn should make the error name that exact view, max_amount_row included. Behaviour that depends on the arguments set through newInstance is unaffected, so the existing checks there should still pass unchanged.